Child activities like WizardCards report back to their callers with bare numeric result codes such as 1025. The meaning of each number is only known from scattered comments, which makes mismatches easy. Every activity should use the shared named result codes, so senders and receivers agree on what each result means.

Today WizardCards, when the user leaves after bookmarking, calls setResult(1025, i) with the PARAMETER_BOOKMARKED extra. The other activities do the same with 1024 through 1029, and Main matches those numbers in onActivityResult. Nothing ties 1025 in this activity to whatever the caller checks, except that the numbers happen to be equal. I'm moving every sender and Main onto the named constants on BaseFragment. BaseFragment looks like the natural home, though each sending activity has to import it first. The alternative, a separate constants class per activity, would split the definitions again.

Here 1025 corresponds to RESULT_RELOAD_ADAPTER, the same code InviteContacts and AddEditTask return. So I import BaseFragment and use that constant. The intent, the extra, and the isBookmarked condition stay as they are, and nothing is sent when the user did not bookmark. A test should check that RESULT_RELOAD_ADAPTER still equals 1025, so the behaviour doesn't shift. It should also check that the caller still refreshes its adapter after a bookmark.